Several view models and helpers type their subscription handles as qz.b_2 and pick schedulers through g00.a_2.io() and pz.a_2.mainThread(). Nobody can tell from these names which thread a load runs on or what the handle is. The code should say plainly that work runs on the IO scheduler, results arrive on the Android main thread, and the handle is an RxJava disposable.

In VehicleServicesViewModel the running load sits in a field typed qz.b_2. The getDriverReports chain calls subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). The field's comment already explains its job: it is disposed before each new load and in onCleared, so an older response cannot overwrite a newer one. The type names say none of that. I'll point these at the readable RxJava names: Disposable from io.reactivex.disposables, Schedulers.io(), and AndroidSchedulers.mainThread(). I'm assuming these are the same objects under clearer names, so threading and dispose behavior should not change. I will check that before I rely on it.

The same pattern is in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, IntercomSupport, CreateAccountEmailFragment and TicketDetailLoader, so I'll change them all together. Some of those import b_2 directly, and those imports go away. I'll grep for any remaining uses of the odd names. To pin this down I'd check two things: calling load twice disposes the first subscription, and the loading flag flips to true on subscribe and false in doFinally, using trampoline schedulers.